Our QueryBuilder is called three different ways to set the source table: setTables in ChannelDao, from in WorkspaceChannelDao and MessagingProvider, setTable in WorkspaceProvider. Please settle on one name and use it at every call site, so data-access code reads consistently and callers stop guessing.

In ChannelDao, QueryBuilder gets its source through setTables: "channel_msg" for the message query, and "channel" for the chat-room lookup in getOrMakeChatRoom. Other callers use from, and WorkspaceProvider uses setTable. Some arguments are plain table names. Others are whole query strings, such as ChannelSqlQueries.channelMemberJoinQuery or a String.format of a paged query. So the method really names the FROM source, not strictly a table. I'm standardising on table(...) because it is short and neutral across those uses, and these three names are scattered across several files.

Each call site here only swaps the name. The arguments stay the same, and so do the selection strings and selectionArgs. Providers return the builder from the call, so table must return the builder, as their switch statements expect. I still need to check the remaining files for leftover old names. A test should run the channel_msg and channel queries and confirm they return the same rows as before.